In CardView9, the loop that reads XML attributes compares each index against bare numbers such as 6 or 3. These only work while the styleable's attribute order stays the same. If an attribute is added or reordered, the wrong setter runs and nothing fails to compile. The matching should follow the declared attributes.

Today the loop over attributes.getIndex(i) checks fixed integers. 6 goes to setTitleText, 4 to subtitle, 5 to supporting text, 3 to setImageSrc with the background_image fallback, and 0, 1 and 2 to the three action texts. Those numbers are probably the generated indices of the CardView9 styleable, which is sorted alphabetically. Adding an attribute such as an image size would shift them. CardView8's list already looks like that, and there title sits at 8, not 6. I will compare each index against the matching R.styleable.CardView9_* constant instead. The constant tracks the declaration and documents itself. A switch on those constants is the other option the code suggests, but R fields may not be final in library modules, so I keep the if/else chain. CardView8 and CardView10 get the same treatment so the card views stay consistent.

Behaviour should not change. The image fallback still applies only when src is present but unresolved, and absent attributes still leave the defaults in place. A test should inflate the card from XML with every attribute set and check that each value lands in the right view. That way a later reorder of the attributes cannot silently misroute them.